The member card and stored-value card code uses shop-related names, such as a ShopService interface with fetchShop and fetchShopDetail, that have nothing to do with shops. The presenter's queryStoredValueCard actually performs a stored-value card payment, and its parameters are named as if for a lookup. These misleading names make the payment flow hard to follow and easy to misuse. The names should say what each piece does: read VIP info, and pay by stored-value card. Behaviour must not change.

Today VipCardPresenter holds a ShopService and calls fetchShop to load a ReadVipInfoBean for a member card number. It also calls fetchShopDetail from a method named queryStoredValueCard, which is documented as querying stored-value card info and takes stroredCardNo, securityCode, bRandom and bType. StoredValueCardService implements this interface. Its own doc already says it handles member card lookup and stored-value card payment, and its fetchShopDetail takes cardFaceNo, cardPwd, orderTotal and saleTotal. PayDialog calls queryStoredValueCard with the card number, an MD5 of the password, and the amount twice. So the presenter's names and comment don't match what the service receives. The shop wording is probably left over from some template.

I'll rename the interface to VipCardService. fetchShop becomes readVipInfo and fetchShopDetail becomes payByStoredValueCard. The presenter method becomes payByStoredValueCard with parameters cardFaceNo, cardPwd, orderTotal and saleTotal, matching the service, and its comment becomes "储值卡支付". I'm renaming rather than adding a new interface next to the old one, because a second abstraction would only keep the confusion alive. Argument order stays the same, so no call site changes meaning.

Other changes follow: the nested StringCallback is now referenced through VipCardService, the service's import and implements clause change, and PayDialog calls the new method name. Any other users of ShopService still need a search, and so does wherever the presenter assigns vipService. No test is needed beyond compiling. Still, a presenter test could check that payByStoredValueCard forwards its four arguments unchanged and in order, and that readVipInfo is called with the card number.